When the first download of the phone list fails, the "Loading.." dialog never closes. The user is stuck behind a non-cancelable spinner. A failed first load should close the dialog and show the empty list, so the screen can still be used.

Right now the Volley error listener in MainRecyclerViewActivity does nothing. On a first load, finalProgressDialog is shown with setCancelable(false), and nothing ever dismisses it. Only the success path leads anywhere. When the table already has data there is no dialog, so ignoring the error is fine there. So in onErrorResponse, when finalProgressDialog is non-null, I dismiss it and call callRecyclerView with whatever getAllMobilePriceData(range) returns, which on a first load is empty. That is better than showing an error screen, because the list stays the normal UI. I also keep the dialog in the progressDialog field so the existing cleanup can dismiss it. I keep the queue in a field too, so that cleanup can stop it and a late callback cannot hit a dead activity.

While I'm here, getMobilePriceData reads from a cursor even when moveToFirst fails. deleteTheItemFromDatabase can pass it Ids that have no row. I make it return null and close the cursor, and make the delete loop skip nulls. I also close cursors in the list and count queries. The tests should check three things. First, with the server stopped, the loading dialog stops showing. Second, after changing the range, the list is empty. Third, a missing Id returns null.